On the details screen, two problems need fixing. First, promotions can be requested twice, once from the maps provider being set and once from onStart. The earlier subscription then keeps running alongside the new one, so results can arrive twice and the old subscription is never cleaned up. Only one promotions request should be live at a time. Second, when a map or resource-pack download fails on its main link and there is no backup link at all, nothing tells the user. It should show the same download-error toast that a failed backup already shows.

Right now requestPromotions runs from both milton_setMapsProvider and onStart, whichever comes first with a provider. It only requests when mapsProvider is non-null and promotionsList has no items. If the second caller arrives before the first observable has emitted, promotionsList is still empty. A new subscription is then created and assigned to promotionsDisposable, overwriting the reference to the first one. That first subscription is never disposed and can still deliver into the fragment. I plan to call MiltonCommonHelper.milton_unsubscribeDisposable(promotionsDisposable) just before subscribing again. I expect the helper copes with a null reference on the very first call, but I still need to check that. I'm choosing to dispose and re-subscribe rather than skip when a disposable already exists. The existing check only asks whether items are held, and re-subscribing keeps a request live even if the earlier one already completed with an empty list.

The download fallback has a nesting problem. In both failure listeners, the one that installs to path and the one that installs to the resource_packs folder under PATH_TO_EXTERNAL_DIRECTORY, the code first checks zipBackupurl != null and then checks isEmpty inside that. The toast only lives in the inner else. When zipBackupurl is null, neither branch runs and the user gets no feedback. The comment above the listener says a backup failure ends in a toast, but the missing-backup case was never covered.

My fix is to flatten the condition to zipBackupurl != null && !zipBackupurl.isEmpty() and move the else with milton_howtoast(R.string.milton_toast_error_map_download) to the outer level. Null and empty then behave the same way. The download call keeps its arguments, and the early return when getActivity() is null stays first. The same pattern appears in the two places this fallback occurs, so both need the same change. I'll also update the comment to say that a main-url failure without a backup ends in a toast. I'm keeping the two listeners separate, because their destination paths differ.

Edge cases to keep in mind:
- The activity may be gone when the failure callback fires. That still returns silently, as before.
- For promotions, if the first observable has already emitted a non-empty list, the guard stops any further request, so nothing gets disposed.
- Disposing the first subscription while it is mid-emission on the main thread shouldn't happen, because both callers run on the main thread. That is probably true, but I should confirm it.

For tests:
- Call requestPromotions twice before any emission. Only the second subscription should remain undisposed, and promotionsList should be set once.
- For the downloads, simulate a main-url failure with zipBackupurl null, with it empty, and with it non-empty. The first two should each produce exactly one error toast. The last should start the backup download and produce no toast.
- Check that a failure with no attached activity produces neither a toast nor a download.